Some names in the quiz app's editing and start-up code describe the wrong thing. The popup menu listener that applies bold, italic, underline, superscript and subscript keeps a field named after the type of the click listener that created it. It does not say that this object owns the listener and gives it access to the activity. The static version-check flag in FirstActivity has a name that suggests a task is currently in progress. In fact it records that a check has already fetched its data, and it stays set until the app exits. I want names that match what these things mean, with behaviour unchanged.

The menu item listener is built with a FormatClickListener and stores it in a final field, fcListener. Every branch of onMenuItemClick reaches through that field to the activity. It reads spannableText, selectionStart and selectionEnd, adds or removes a StyleSpan, UnderlineSpan, SuperscriptSpan or SubscriptSpan, and then writes the text back into focusedEditText. For superscript and subscript it also adds or removes the paired 0.75 RelativeSizeSpan. The default branch clears focusedField and focusedEditText. The field name only repeats the abbreviated type. Because each expression is a long chain of fcListener.activity, that prefix is what a reader sees most, and it tells them nothing about the relationship. I plan to rename the field and the constructor parameter to owner, because the menu listener works on behalf of the click listener that opened the popup.

One alternative is to store the activity directly, which would shorten the chains a lot. I am not doing that here. Reading owner.activity each time keeps the current behaviour: if the click listener's activity reference ever changes, the menu listener follows it. Caching the activity would quietly change that, and I have not checked whether the reference can change. This stays a pure rename. The span logic, the flag value 1 passed to setSpan for bold, italic and underline, and the SPAN_EXCLUSIVE_EXCLUSIVE flags for superscript and subscript all stay exactly as they are.

The second name is FirstActivity.versionCheckRunning. Its doc comment says it stops a second VersionCheckTask from starting while one is running. But VersionCheckTask sets it to true only after it has read QUIZ_APP_CODE_VERSION from the info table response. The places that set it back to false are the exit paths: two in FirstActivity, one in MenuDropdownOnItemClickListener, plus the test setUp. So it works as a "checked already this session" marker, and nothing appears to clear it when the task finishes. That is worth confirming across the project. I will rename it to versionChecked and reword the comment to say it is set once a task has fetched the list and is reset on exit. The guard in the start-up path becomes !versionChecked together with the existing checks that daysCount is at least 30 and the network is available.

Since the flag is public and static, every reference has to change at the same time or the build breaks. That covers the assignment in VersionCheckTask, the resets in FirstActivity and the menu dropdown listener, and HomeTest's setUp. I still need to search the rest of the project for other readers of the flag. The menu listener's field is package-private, so another class in the package might read fcListener directly. That also needs a look before I rename it.

There is one edge case I will not touch. The flag is set before the date is formatted and before the version string is parsed. If parseInt fails, the catch shows a toast, but the flag stays true. With the new name that reads more plainly as "a check already happened", which matches what the code does. Any change to it would be a separate task.

No behaviour changes, so the existing tests should pass with only the renamed field in HomeTest's setUp. A useful test for the menu listener would toggle each style twice over the same selection and check that the span is applied and then removed. For superscript and subscript, it should also check that the matching RelativeSizeSpan goes away with them. A version-check test should confirm that when versionChecked is reset to false, the start-up path can start a check again.